The economy screen and its tabs colour everything with bare integer literals. Some are signed decimals like -7695450 and some are 0xAARRGGBB hex, and the same colour shows up in both forms in different places. You can't tell from the code which colours are meant to match. Retuning the palette means hunting down every copy, and a missed one leaves an odd shade behind. I want the shared colours (panel, border, text, muted, dim, gold, green, red, accent, row and card fills) defined once and used everywhere by meaning. The rendered output must not change.

Right now `EconomyScreen` paints its panel, header, balance pill, footer status and tab bar with raw ints passed straight to the `GuiGraphics` fill, outline and text calls. Most are signed decimals: -233827560 for the panel, -14012614 for the border and the tab baseline, -1 for the title, -673731 for the balance text, -13648015 and -1750963 for the ok and failed status, and -10590861 for the tab hint. A few are already hex, like the hovered tab fill 0xFF161A21 and the hovered label 0xFFC9CFDA. The tabs mix the two forms too. `JobsTab` writes white as 0xFFFFFFFF where the screen writes -1, and writes gold as 0xFFF5B83D where the screen and `BankTab` write -673731.

The real problem is that these are the same colours spelled differently. I worked through the two's-complement pairs. -7695450 is 0xFF8A93A6, -673731 is 0xFFF5B83D, -13648015 is 0xFF2FBF71, -1750963 is 0xFFE5484D, -10590861 is 0xFF5E6573 and -12747777 is 0xFF3D7BFF. So the muted grey, gold, green, red, dim grey and blue accent already repeat across files, but a search for one spelling never finds the other. Tweaking gold today means hitting both forms in several files.

I'll give `Ui`, which already holds shared helpers like `bigText`, `inside`, `card` and `smallMoneyIcon`, a set of named colour constants: PANEL, BORDER, TEXT, MUTED, DIM, GOLD, GREEN, RED, ACCENT, plus the row and card fills the tabs need (ROW, ROW_HOVER, SELECTED, CARD). Each constant must hold exactly the value it replaces. That includes the panel fill, whose alpha byte is below 0xFF (-233827560 is 0xF2101318), so the translucency has to survive.

Another route would be to leave the screen alone and only convert its decimals to hex literals. That makes the values readable but still copies them everywhere. Going further, into a theme object or a config-driven palette, adds machinery nobody has asked for. Static int constants compile to the same values and cost nothing.

Colours used only once stay as local literals, but in hex so they read like the rest. That covers the balance pill's fill and border (-14804464 becomes 0xFF1E1A10, -11911910 becomes 0xFF4A3D1A), the selected tab's fill (-15065303 becomes 0xFF1A1F29), and the existing hover shades. Promoting a one-off to a palette name would suggest it's shared when it isn't. The selected tab's underline uses the same blue as the job selection stripe, so it becomes ACCENT.

The other consumers have to move in the same pass, or the palette is only half-adopted. `AuctionsTab` needs its need-account and empty text, held-item frame, row fills, "your bid" stripe, countdown and item names switched. `JobsTab` needs its row states, joined and selected stripes, level text and description. `BankTab` needs its titles, open-account card and balance labels. A few remaining files probably need the same sweep, and I'll grep for leftover negative literals and 0xFF values afterwards.

The test should pin down that nothing visible moves. Each new constant should equal the literal it replaced, with the signed and hex forms compared as ints. The panel's 0xF2 alpha should be checked explicitly. A before-and-after screenshot of every tab should match pixel for pixel.